The thermogram view does not build. It pulls its resource class from a separate resources package and reads its custom XML attributes as if they were top-level fields of that class. It also calls a Bayer conversion method and constructs an image view type whose names do not resolve. I want the view to compile against the app's own generated resources and the real converter API, and to keep its current behaviour. That behaviour is reading diameter and offsets from layout XML, converting frames to an ARGB bitmap, and showing them in borderless round image views. It matters because any screen that hosts the view is blocked.

Right now the constructor imports R from eu.ixnerex.brasterandroid.resources and reads R.ThermogramView, R.ThermogramView_diameter, R.ThermogramView_offsetX and similar. Android puts declare-styleable arrays and their index constants under R.styleable, not at the top of R, so those references cannot resolve. I'm switching to the app's own eu.ixnerex.brasterandroid.R and qualifying every attribute access with R.styleable. I still need to confirm that the ThermogramView declare-styleable lives in the app module's resources, because the old import suggests it was expected somewhere else. The defaults stay as they are: -1 for diameter, meaning the shorter frame side is used, and 0 for both offsets and minPresentationTimeInMillis.

The frame path calls BayerConverter.bayerToRgb. The converter's method is probably bayerToArgb, and the name fits better anyway, because the int array feeds bitmaps whose pixels carry an alpha byte. One thing I need to check is that the method I call really sets alpha to opaque. If it doesn't, every frame would come out transparent even though the code compiles. The effective diameter logic and the one-time bitmap creation in createBitmaps are not part of this fix and stay as they are.

The view factory returns and builds a g.a.a.a. That name is unclear, but it is built from a Context and has setBorderWidth called on it, which matches de.hdodenhof.circleimageview.CircleImageView. I'm using that fully qualified type and keeping the match-parent layout params and zero border width. I'm not switching to a plain ImageView with a manual circular mask. The round clipping is clearly intended, and the library already provides it. The build needs that library declared as a dependency, which still needs a look since no other code file moves with this.

A test should inflate the view from XML with and without diameter and offset attributes and check that the fields get the given values or the defaults. It should also feed a small Bayer frame and assert that the produced bitmap pixels are fully opaque, and that the factory hands back a CircleImageView with border width 0.